The sites repository no longer fits the layers around it. The remote source now fetches sites by an optional sync date instead of an identity id. The domain contract reports failures as `CommonError` rather than `CallError`. The remote DTO spells the satellite WIM flag differently. The stored site id and the domain site id now have different numeric types. The DAO's batch upsert also expects different collection types. I want the repository to compile against these contracts again, to be usable outside its module, and to expose how many sites are stored locally. Sync and the site screens depend on it.

Today `DefaultSitesRepository` is `internal`. Its `fetchSites(identityId)` calls `remoteDataSource.fetchSites(identityId)` and returns `Either<CallError, List<Site>>`. It maps a successful response into domain `Site`s, turning a null name or lastModifiedDate into an empty string, and reads `hasSatelliteWim` from the DTO. When storing, it builds `DBSiteWithJourneyEvents` with the domain id passed straight into `DBSite`. It then hands plain lists of sites and flattened journey events to `sitesDao.upsertSitesWithEvents` in a single call. Reading back, it copies `it.site.id` directly into `Site`. `appScope` is only forwarded to the `Repository` base class.

The collaborators have moved. The remote data source exposes `getSites(syncDate)` with a nullable date, so the repository parameter becomes `syncDate: String?`. The `SitesRepository` interface probably already declares `CommonError` as the failure type. That means the `CallError` import goes away, and I should check how a Left from the remote source lines up with that type. The DTO field is now `hasSatelliteWIM`. The Room entity id appears to be a `Long` while the domain `Site` id stays an `Int`. The DAO's upsert apparently wants `ArrayList` arguments.

I would rather convert at this boundary than change the entity or domain types. I can use `toLong()` going into `DBSite`, `toInt()` coming out, and wrap both mapped lists in `ArrayList`. This keeps the mapping in one place and leaves the schema and domain model alone. One edge case: `toInt()` silently truncates a stored id above `Int.MAX_VALUE`. Server ids probably stay in range, but that is worth noting. I am making the class public so it can be constructed from other modules, probably for DI wiring, and keeping `appScope` as a property for later use. The site count comes from `sitesDao.getAllSites().size`. That is simple, but it loads every row just to count them. If the table grows, a dedicated count query would be better. Like the other read path, it has no error handling, so DAO exceptions reach the caller.

Callers of `fetchSites` that pass an identity id need to change to pass a sync date or null, and the DI module that builds this class may need a look. Tests should check three things. First, `fetchSites(null)` and `fetchSites(date)` forward the same value to `getSites`. Second, `hasSatelliteWIM` maps onto the domain flag and null names become empty strings. Third, ids survive the round trip Int to Long to Int. The DAO should receive a single upsert call with all sites and events, and the count should match the number of stored sites.